The shop's paged lists misbehave around loading and network failure. When a load-more request fails, its spinner never stops, and the page counter stays moved on, so the failed page is skipped next time. If a load-more starts while the first page is still loading, that first page can be handled as a later page. Coming back from paying for an order on a later page should show the list from the first page again. On the pay page, paying with no address set should ask for one first, and an address typed into the dialog should survive leaving the page and coming back.

The shop list fetches in a coroutine. After the result arrives it reads `pageNo` again to decide whether to finish the refresh or the load-more, and whether to clear or append. A load-more can bump `pageNo` while page 1 is still in flight. When that happens, page 1 is treated as a later page: the wrong indicator is finished and the rows are appended instead of replacing the old ones. On failure the function returns early without finishing either indicator, so the footer keeps spinning. The incremented `pageNo` is never undone, so the next load-more asks for the page after the one that failed.

The fix is to capture the page in a local at the start of the fetch and use that captured value for every decision. On a failed result or one with no data, I finish the matching indicator. If the failed request was for a later page and `pageNo` still equals it, I step `pageNo` back. That guard matters: if a refresh has already reset `pageNo` to 1, stepping it down would be wrong. Using the captured value is simpler than cancelling the in-flight job, and it keeps the old rows visible while a refresh runs. The gold history fragment gets the same treatment. The order history list behind the unpaid-order test probably needs it too, along with a reset to page 1 on resume, and I still need to check that page.

On the pay page, `fetchData` runs on every resume. It posts the address from the arguments each time, so it overwrites anything entered in the dialog. It should post that address only while the view model has no address yet. The pay button calls `pay()` even when `addressBean` has never been set. It should instead open the same dialog the edit icon opens, so no order is placed without an address.

Testing the race needs a load-more that starts at once. `autoLoadMore` animates the footer first, and by the time it triggers, the first page may have landed already. So I'll add a small test helper that reads SmartRefreshLayout's private `mLoadMoreListener` field and calls `onLoadMore` directly. Reading a private field is fragile, but it is the only way to set up the race without changing the fragment.

For the shop list, the test calls `onResume` and then the direct load-more before letting anything settle, and asserts the list still holds 6 items. After the server stops, a load-more must leave the layout in `RefreshState.None` with `pageNo` back at 3. A refresh after that must also end in `RefreshState.None` and reset to page 1. For the order history, I'll add 20 orders to the server state, resume, load more, and expect 22 rows. Resuming again should bring it back to 20. With the server stopped, a load-more should leave the state at None and `pageNo` at 1.

For the pay page, opening it with only a goods id and tapping pay should show the address dialog and create no order. Then I'll enter an address through the dialog, resume the page, and check that `tvAddress` still shows the address that was typed in.